In the SoundThread constructor, the normalized volume goes into a local variable named `volume` and is then copied into the field of the same name. The local shadows the field, which makes the code harder to read and invites mistakes later. The field should be set directly, with no change in behavior.

Right now the constructor gets the AudioManager and reads the current and maximum STREAM_MUSIC volume as floats. It divides them into a local `volume` and then assigns that to `this.volume`. The local has the same name as the field and only passes the value along. It shadows the field within that scope, so any later use of `volume` in the constructor would quietly mean the local. That is a trap, and linters flag it. I'll assign `actualVolume / maxVolume` straight to `this.volume`. I could rename the local instead, but it adds nothing, so removing it is cleaner.

The arithmetic stays exactly the same, including float division by `maxVolume`. That means whatever happens today if the maximum is zero also still happens. The `piece_max_speed` computation that follows does not use `volume`. Other code in this class that reads the field sees the same value as before. A test only needs to check that `this.volume` equals the stream volume divided by the stream maximum after construction.